The ticket search filters for tickets assigned to or requested by the current user pass that user's ID in a getter named as a group id. This misleads anyone reading the code. The user's fields should have names that say what they hold, and the search filters must keep matching the right tickets.

In this class, appendAssigneeCriteria and appendRequesterCriteria both build an equals criterion on ASSIGNEE_FIELD or REQUESTER_FIELD. The value is String.valueOf(customer.getGroupId()). GlpiUser's fields are being renamed to match what they hold. groupId becomes userId, login becomes sessionToken, and several others change too. So getGroupId goes away, and every caller has to switch to getUserId.

The value stays the same. It is still the same int read from the parcel in the same position, so the search URLs keep the same criterion values. Only the accessor name changes. I am not keeping a deprecated getGroupId alias, because a name that lies about its content is the very problem here.

Other callers need the same switch: TicketCreator's _users_id_requester, TicketCountLoader's query, UserGroupLoader and TicketRelationAdapter's level comparisons, plus anything else that still uses the old names.

Some nearby comments still say "group id", and those probably need a look. A test should check that the assignee and requester criteria still carry the user's ID value.